The record-locking methods on HFSession, lockRecord and unlockRecord, have parameter names that do not match what the values mean, which misleads callers about what to pass and in what order. The names should say plainly that they take a file identifier, a record number and a lock mode.

Today unlockRecord takes (idFichier, idVar) and forwards them to jniHDebloqueNumEnr. lockRecord takes (idVar, idFichier, nomUtilisateur) and forwards them in that order to jniHBloqueNumEnr. The native names, which unlock and lock by record number, suggest the arguments are a file identifier, a record number and, for locking, a mode. So idVar really carries the record number, and in lockRecord the first position actually holds the file id. nomUtilisateur reads as a user name, yet it is an int, which fits a lock mode. Anyone reading the signature would probably pass the wrong values.

I only rename the parameters and keep their positions. The values already reach the JNI calls in the right order, so swapping the arguments at the call site would break working callers. Renaming keeps behaviour and binary compatibility while making the meaning honest. The matching declarations in HFSessionApi, any other implementations and any documentation still need a look so they use the same names. A test should confirm that the file id, record number and mode reach the native call in the same order as before.